The delayed soup-refill tasks in this command handler pass explicit array literals to `removeItem`: `new ItemStack[]{new ItemStack(Material.MUSHROOM_SOUP)}`. The same verbose wrapper appears in seven nearly identical scheduled runnables. It clutters the code and makes the repeated blocks harder to read and maintain. I want these calls written in the plain, idiomatic form for a varargs method. Behaviour must not change at all. Each task still removes one mushroom soup from `pi` and places `sopa` into the same inventory slot, 10 through 16, on the same delays.

Right now the handler creates one `sopa` stack and schedules seven sync delayed tasks on the Bukkit scheduler. They run at 25, 50, 75, 90, 115, 140 and 165 ticks. Each one calls `pi.removeItem` with a one-element `ItemStack[]` literal holding a new mushroom soup stack. It then calls `target.getInventory().setItem` for slots 10 through 16 in order. The explicit array is only noise. `removeItem` takes a varargs `ItemStack` parameter, so it accepts a single stack directly, and the compiler builds the same one-element array.

The fix is to pass `new ItemStack(Material.MUSHROOM_SOUP)` straight to `removeItem` in all seven places. I considered a larger cleanup, such as collapsing the seven runnables into a loop over slot and delay pairs. The delays are not evenly spaced: 75 to 90 is 15 ticks while the other gaps are 25. A loop would need a delay table, or it would risk changing timing. This task is only about the redundant array syntax, so I'm keeping the structure as it is and leaving any restructuring for a separate change.

There are no real edge cases, because the compiled call is the same. A fresh stack is still built per call, the varargs array still has exactly one element, and the return value of `removeItem` is still ignored, as it is now. The slot numbers, delays and reuse of the shared `sopa` stack all stay as they are. I should check that `pi` really is a Bukkit `Inventory` or `PlayerInventory`, whose `removeItem` is declared varargs. If it is some other type with an array-only signature, the shorter form would not compile. That is worth confirming before building. Nothing else in the file needs to change for this.

This change is too small to warrant a dedicated test. If anything is pinned down, it should be that after the last task has run, `pi` has lost seven mushroom soups, one per task, and the target's slots 10 through 16 each hold a soup. That result should be identical before and after the change.